When the app asks for the language again on a later start, the row marked as selected is not always the language the user picked before. For example, choosing Română, the last row, can leave another row marked. The screen should mark the stored language, so users see their real choice.

Right now selectedIndex is found by matching the stored "pref_language_code" (Spanish's code when nothing is stored) to a Language entry. It then takes that entry's position in Language.entries. The rows, though, are marked by comparing their position in config.languages with selectedIndex. Whenever the config lists languages in a different order, or only some of them, the two positions disagree and the wrong row lights up. That is probably what happens with Română.

I could rebuild the row-side check around Language values. It is smaller to compute the index against the list the rows actually come from: onboardingConfigLazy.value.languages, using indexOf both for the match and for the ENGLISH fallback. Two edge cases follow from indexOf. If a language appears twice, its first position wins. If the config doesn't offer the language, or doesn't offer ENGLISH as the fallback, the index is -1 and no row is marked, which I prefer to marking an unrelated row. I'll update the comment to match.

A test should pick the last row, leave onboarding, start again, and check that only that row is activated.